The order detail screen and the time helpers it uses are hard to read because of vague or misleading names. There are one-letter arrays for the sender and receiver info, a map point called "mine" that actually holds the rider's position, a numbered intent, and a time formatter distinguished only by a trailing "1". Some view-interface parameters also describe the wrong thing: one called orderType really carries the total order count. I want these names to say what the values are, and leftover unused locals dropped, with no change to behaviour, so the next person reading this code isn't misled.

In OrderDetailActivity, the code that fills in the order splits getFromer() and getReciver() on ';' into arrays named f and r. It shows the name and mobile from them and keeps index 1 in sMobile and eMobile. Further down, getGetpackagetime() is read into a local getPickTime that nothing uses. In drawWaysLine the point built from s_lat and s_lon is called pMine. It is the route's start node for status 2 and 6 and feeds zoomByDistance. In context it is probably the rider's location rather than the user's. The comment branch of the menu builds an Intent named intent1. None of these names is wrong enough to cause a bug, but each makes a reader stop and work out what the value is.

The formatter is the bigger problem. TimeUtils has formatShortTime, which parses "yyyy/MM/dd HH:mm:ss", and formatShortTime1, which parses "yyyy-MM-dd HH:mm:ss". Both produce "HH:mm". The only difference between them is the separator, and "1" doesn't say that. I'll rename it to formatShortTimeDashed and update the existing comments that mention it. That means the doc on formatShortTime and the comment above the status text in OrderDetailActivity that explains when long titles go through it. I'm choosing a rename over merging both formatters into one that sniffs the separator. A merge would change parsing behaviour, and this pass is meant to change none. Other callers of formatShortTime1 elsewhere in the project probably exist and still need a look, because the rename breaks the build for any I miss.

The same clean-up carries through TimeUtils. getDaysByYearMonth uses a Calendar called a. The helpers getAfterOneHour, the remaining-time method and the hour-time method assign to a temporary only to return it, so the return expressions can be inlined. getArriveTime's parameter is tmpTime, which is vague. I'll call it planTime, the name its old local used, and fold the addition into the return. Its doc already says the parameter is a duration in milliseconds added to the parsed time. The order of arithmetic stays the same, so the results shouldn't move.

Several interfaces have parameter names that contradict what they carry. OrderListView.setOrderData calls its first argument orderType and documents it that way. OrderItemFragment's implementation, though, calls it page and parses it as the total order count. Both should say total, and the interface doc should describe a page of orders plus the total count. HistoryAddressView.setAddress uses page, and SelectAddressActivity uses Pcount. Both become pageCount, matching the server's pagecount. UserApi.getBalance sends its second argument as the "Type" field but names it url, and a comment exists only to apologise for that. Renaming it to type makes the comment unnecessary. RegexUtils.isMobile, UserInfoUtils.getUserInfo and ContactActivity's loop variable cityBean get the same kind of fix. Implementations of these interfaces that I haven't opened yet probably need the same parameter names for consistency, though Java won't require it.

The main edge cases are keeping behaviour identical where code is inlined or dropped. getPickTime has no side effects beyond the getter call, so removing it is fine. In getArriveTime, the parameter now has the name the old local used, so I have to make sure no local still shadows it. The inlined returns must keep their int/long arithmetic exactly as it was: 1000 * 60 * 60 and 1000 * 60 * 30 both fit in an int, so nothing changes there.

Tests should pin behaviour rather than names. Useful checks are: formatShortTimeDashed turns a dashed timestamp into its HH:mm; getDaysByYearMonth returns 29 for February of a leap year; getArriveTime returns the parsed time plus the given duration. For the rest, a clean build is the real proof, since a missed rename fails to compile.